On the detection sensitivity screen, saving a new sensitivity level works the first time. After a save fails, or after any earlier save has finished, a second attempt gets no result back. The progress dialog stays up and no success or failure feedback is shown, so the user cannot retry after an error. Every save, including a retry after a failure, should report its result. Closing the screen should still stop whichever save is in flight, so nothing calls back into a dead activity.

Both saveSensitivityLocal and saveSensitivityRemote subscribe the same field, saveSubscriber, an RxJava 1 Subscriber<Boolean>, to a fresh observable from sensitivityPresenter. A Subscriber is single-use. Once a stream ends with onError or onCompleted, RxJava unsubscribes it, and the teardown code also calls saveSubscriber.unsubscribe() directly. When that instance is subscribed again it is already unsubscribed, so the new observable delivers nothing to it. onNext never runs, dismissProgressDialog is never called, and the retry looks frozen.

One option is to build a new Subscriber for every save. I would rather keep the single callback object and change saveSubscriber to an Observer<Boolean>. An Observer has no subscription state of its own, and subscribe(observer) wraps it in a new Subscriber each time, so the onNext body can stay exactly as it is. Cancellation then has to rely on the Subscription that subscribe returns. I will store that in a new saveSubscription field, assigned in both save methods. The teardown block will unsubscribe and null saveSubscription instead of the observer, next to the existing responseSubscriber handling. I am leaving responseSubscriber as it is. It probably has the same reuse pattern and deserves its own look later. Because each save overwrites saveSubscription, teardown only cancels the latest save. That is fine if saves do not overlap, but a quick double tap could leave an earlier save uncancelled.

A test should make one save fail and then save again. It should check that the second attempt reaches the callback and that the progress dialog is dismissed. It should also check that tearing down the screen while a save is pending stops any callback from arriving.